In the date-picking dialog, the flag that records whether the user touched the DatePicker is called `is`. The name tells a reader nothing about what it tracks, so the submit logic is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The dialog keeps a boolean `is` that starts false. It is set to true inside `onDateChanged`, which is also where `year1`, `month` (as `monthOfYear+1`) and `day` get stored. In the yes button's click handler, the flag chooses between two calls. If the date changed, it passes `month` as stored. Otherwise it passes `month+1`, probably because in that case `month` still holds a zero-based value from wherever it was first set. A reader cannot see any of that from a flag called `is`. Renaming it to `dateChanged` states its meaning directly.

This is a pure rename. The field has three uses: the declaration, the assignment in the listener, and the check in `onClick`. All three have to change together. The initial value, the month arithmetic and the listener calls stay as they are. The field is private, so nothing outside the class can refer to it. No new test is needed. A check of the existing behaviour would confirm that submitting without touching the picker still sends `month+1`, and that submitting after a change still sends the picker's month plus one.